The background job service that fetches messages is hard to read and review. Its lazy fields, the coroutine launch and cancel calls, and the foreground notification setup all use short, unclear names and raw field writes. It is not obvious what the notification looks like or how the task is started and stopped. I want this service, and the related services and binders, to use the standard Kotlin, coroutines and AndroidX names for these operations. Behaviour must not change: the same notification, the same launch on job start, and the same cancellation on job stop.

Right now the service keeps three lazy values: its dependencies, the application scope and the foreground notification. All three are of type `l9.k_2`, built through `l9.e_2.b` from small classes that extend `x9.m_2`, implement `w9.a_2` and override `b()`. The notification builder is `g0.n_2`. It is configured with `c(2, true)`, a direct write to `p`, a write to `f` of `g0.n_2.b(message)`, and a `g0.m_2` style whose `b` field gets the same wrapped message. It is applied through `e(style)` and built with `a()`. The job start calls `f_2.c(scope, null, null, task, 3)`, and the job stop calls `g0_2.b(scope)`. None of these names says what it does, so every reader has to reconstruct the meaning before they can reason about the service.

The need is readability, not a bug fix. Each call maps onto a well-known API. The lazy holder is Kotlin's `Lazy`, made with `LazyKt.lazy`, and the provider classes become `Lambda` plus `Function0` with `invoke()`. Flag 2 on the builder is the ongoing-event flag, so `setOngoing(true)` says the same thing. The `p` field is the category, which becomes `setCategory("service")`. The `f` field is the content text, which becomes `setContentText(message)`. The `g0.m_2` style is a big-text style, which becomes `NotificationCompat.BigTextStyle` with `bigText(message)`, applied through `setStyle` and finished with `build()`. The launch call with two nulls and mask 3 is `BuildersKt.launch` with the default context and start mode. I spell those out explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because Java callers have no default arguments. The stop call is `CoroutineScopeKt.cancel` on the same scope with a null cause.

I could add comments next to the existing calls, but comments drift and the calls would still be opaque. Switching to the real library entry points makes the code self-describing, and the other services and binders are moving the same way. `ProximityPluginService` moves to `Lazy`, `GlobalScope` and `StringsKt.take`, and the web view and pager binders move to `CoroutineScope`, `ViewBinding`, `ViewModel` and `Intrinsics`. Doing this service in the same pass keeps the types consistent across the call sites that share them.

The edge cases are about keeping behaviour identical. The old code wrapped the message through `g0.n_2.b` before assigning it. `setContentText` and `bigText` apply the same length limiting internally, so the text should come out the same. The lazy mode matters too. `l9.e_2.b` is probably the default synchronized lazy, while the binders used `e_2.a`. I should confirm that `LazyKt.lazy` with no mode matches what `b` did here. The rest of the class keeps its current types. The guard `ga.a_2` still starts at 0, and the launch still happens after the foreground notification is shown. `onStartJob` still returns true, and `onStopJob` still cancels the scope before checking the guard.

Other code has to line up. `ic.a_2.b` must return something I can assign to `NotificationCompat.Builder`, and that needs a look. `ApplicationScopeFactory.INSTANCE` must satisfy `Function0`. `UpdateMessagesTask` must be accepted as the suspend block for `launch`. Anything that reads `dependencies`, `applicationScope` or `foregroundNotification` with the old holder type has to move to `Lazy` as well.

A test should pin down the notification that `foregroundNotification` produces. It should carry the ongoing flag and the category "service", its content text should equal the formatted message, and it should use a big-text style holding that same message. It should also check that starting the job launches the task in the application scope and returns true, and that stopping the job cancels that scope.